The data binding classes under app.ui.binding are hard to read and maintain. Their nullness markers and default-component helper use short, unclear names, and they call the base binding class through single-letter overloads. Neither a reader nor lint can tell which fields and parameters may be null, or which library call each factory method relies on. I want these binding classes, starting with the one for the prepare-your-day screen, to use the standard androidx nullness annotations and the named data binding API. They should behave exactly as they do now, so the code is clear and tooling can check nullness.

PrepareYourDayBinding is an abstract ViewDataBinding with a long run of public final view fields: text views, seek bars, image views, constraint layouts and plain views. Each field carries @h0. The static factories mark the inflater and view with @h0 and the root and component with @i0. The short inflate and bind overloads pass a.n.m.a() as the component. The deprecated overloads cast the result of ViewDataBinding.a(...), using either the inflate form (inflater, layout id, root, attachToRoot, component) or the bind form (component, view, layout id). The layout id is always fragment_prepare_your_day.

The names are the problem. h0 sits on things that are never null, such as fields, returned bindings and inflaters. i0 sits on the optional root and component. So these are the non-null and nullable markers under unrecognised names, and lint and Kotlin callers get nothing from them. a.n.m.a() supplies the default binding component, which is what DataBindingUtil.getDefaultComponent() does. The two ViewDataBinding.a overloads match inflateInternal and bind by their argument lists. The other binding classes have the same pattern: DailyWeatherBinding, WeatherFragmentBinding and ItemBackgroundBinding. DailyWeatherBinding also has a @a.n.c_2 on its variable field that is really Bindable.

I'm doing this as a one-for-one rename of annotations and calls, keeping every signature, cast, argument order and @Deprecated marker as it is. The existing comments already describe the behaviour in terms of the component and attachToRoot. I could also move these classes to view binding, or drop the deprecated component overloads. Both would change the public surface that fragments and adapters probably call, and neither is what's being asked. I'll update the comments that name a.n.m.a() so they name the real call.

A few details need care. The deprecated bind(View, Object) will call ViewDataBinding.bind(Object, View, int). That has a different arity and parameter order from the class's own static bind, so it should resolve to the base class method rather than recurse. I'll still confirm it compiles against the protected static in the library. The one-argument inflate still goes through the deprecated two-argument overload, which passes null for the parent and false for attachToRoot, and that has to stay. The casts can still throw ClassCastException if the layout resolves to some other binding type. That is unchanged and not something to alter here.

Every file needs the androidx.annotation and DataBindingUtil imports in place of the a.b ones. I should check that androidx.annotation is really on the module's classpath; it probably comes in with appcompat, but that needs a look. After the edits, a search for a.b.h0, a.b.i0, a.n.m and ViewDataBinding.a( across the project should find nothing. The same applies to the files beyond the four I'm starting with.

For tests, I'd inflate through each overload with a real inflater and check a few things. Each should return a PrepareYourDayBinding whose root view comes from fragment_prepare_your_day. The parent should receive the view only when attachToRoot is true. The one-argument form should produce a view with no parent. bind on a view inflated from that layout should return a binding with the same root, and the non-null fields should be populated. A compile-level check that no unclear annotation types remain would guard the rename.